The horizontal dial detail screen keeps its view references and its click handler private. Code in the same package, such as the view lookup and click wiring, therefore cannot set those views or send clicks to the screen. Please open these members to package access, the same way the other dial, my-dial and points screens are being handled, so the screen's wiring works consistently everywhere.

In HorizontalDialDetailActivity, the view fields are all declared private: previewImg, titleTv, marketPriceTv, priceTv, emptyView, idImg, detailIdRl, dialSizeTv, recyclerView, pointsImg, getBtn and titleBar. The click(View) method, which switches on the view id (for example horizontal_dial_detail_get_btn), is private too. That keeps everything inside the class. The wiring that assigns views and routes clicks probably needs to reach these members from outside the class but within the package, and a private modifier prevents that. DialDetailActivity, MyDialActivity and MyPointsActivity get the same treatment, so I want this screen to follow the same convention.

I drop only the private modifier and do not make the members public. Package-private is enough for same-package collaborators and keeps them out of the wider API. Getters and setters would be noise for a dozen plain view fields. I leave the pure state private: dialId, isOwner, dialTitle, isGettingDial, mTipDialog, previewUrl, watchFaceBean, isViewLoaded and orderId. I also leave mHorizontalDialDetailGetBtn private, matching how mDialDetailGetBtn stays private in DialDetailActivity. Whatever wiring reads these members still needs a look to confirm it lives in the same package. A check should confirm that the views are non-null once init finishes, and that a tap on the get button still reaches click and its horizontal_dial_detail_get_btn branch.